The "get cur audio" debug line from getAudioComponentFromReply in CommandExecutor is logged under a hard-coded "HiDtvMediaPlayer" tag, unlike the rest of the class, so filtering logcat by the class tag misses it. Alongside that, the network classes store their name in a vaguely named field. Both should read consistently.

Today getAudioComponentFromReply declares its own local DTV_SERVICE_TAG set to "HiDtvMediaPlayer" and uses it for the one Log.d that reports languageCode, pid and audioType. The rest of CommandExecutor probably logs under a class-level TAG, so this one line is the odd one out. I'll drop the local constant and log with TAG. First I need to confirm that TAG is defined and reachable from this method. The message text and the parsing of the Parcel stay exactly as they are. Only the tag changes, so there is no behaviour to test beyond checking that it compiles.

As part of the same cleanup, the network classes RF, DVBCNetworkImpl and DVBTNetworkImpl hold their name or country string in mLocalString, which says nothing about what it holds. I'll rename it to something descriptive. In the two Impl classes the field is protected, so subclasses may use it too, and every one of those references has to be updated along with the constructors, getName and getCountry.